Every quote and fact screen casts the result of findViewById to AdView or TextView by hand. That is noise, and newer tooling flags it as a redundant cast. The view lookups across these screens should read cleanly, without explicit casts, and behave exactly as they do today.

In Quote9's onCreate, the ad banner is fetched with (AdView) this.findViewById(R.id.ad), and the quote text with (TextView) findViewById(R.id.quoteno9). The Fact activities follow the same pattern for R.id.ad and their factnoN views. The cast exists because findViewById used to return View. With the generic signature, where the type is inferred from the assignment target, the cast is redundant. So I'll drop the casts and let the declared variable types drive inference.

This is the same checked cast as before, so runtime behaviour does not change. A wrong view type in the layout still fails at the assignment, and a missing id still yields null. It relies on the project compiling against an SDK where findViewById is generic, which probably holds already, but it's worth confirming in the build config. The remaining Fact and Quote screens get the identical edit. There's no new logic to test. A compile, plus a smoke run opening each screen to check the ad loads and the font applies, is enough.